When publishing an OTC ad, the selected Buy or Sell tab is unreadable. Its word is drawn in the same green or red as the tab's filled background, so it disappears. The picked side's label should stay legible against its side colour.

Today, in the selected branch of the tab styling, the picked tab gets `setTextColor` with the green (or red) colour. Then `setTextAppearance` with `Body_Green_Bold` or `Body_Red_Bold` runs, and that probably overrides the colour with the style's own green or red. After that, `setBackgroundResource(AppUtils.getGreenBgRes())` fills the Buy tab with green, and the Sell tab is probably filled with red in the same way. So the text ends up the same hue as its background. Simply removing the early `setTextColor` would not help, because the style still paints the word green or red.

I keep the style for its bold weight. Then I set the colour afterwards to `R.color.xp_ds_text_on_brand`, so the style can no longer overwrite it. Both the buy and sell branches need this. The unselected tab keeps its current styling calls in the order they run now. A test should open the publish form with Buy picked. It should read `tab_a`'s `GradientDrawable` background colour and assert that the current text colour differs from it.